The in-app banner mapper no longer builds against the current domain and DTO models. Its named arguments use old names (image, analyticName, debounceForClosing, switch, overrideColor, priceValue, plans, avatar, and so on) that the InApp constructor and its content, block and event types no longer have. It also leaves out constructor parameters the banner response has no data for. I want the banner response to map into InApp again with the same field-for-field meaning as before. That way banners, their content blocks and their events reach the UI, and the module builds.

Today InAppDto.toInApp() builds an InApp and its nested pieces with named arguments. Those names have drifted from the domain types. The DTO side still fits: the InAppDto fields it reads (image, analyticName, titleLeftDays, switchInfo, buttonColor, type, and the rest) all exist under those names. The domain side does not. InApp probably now names its parameters imageLink, analyticsBannerName, titleLeftDays, switchInfo and buttonColor, not image, analyticName, debounceForClosing, switch and overrideColor. The nested types have moved the same way. The content takes profitValue, cardNumbersItems, reviewItems, benefitCardsItems, services and imageUrl. The patient takes iconUrl, the diary takes name, Benefits takes benefits, the benefit card takes iconUrl, PriceCrossed takes crossedText and text, SmallText takes title, and InAppEvent takes type where it used to take interval. The mappers for static banners and health-tracker patients need the same kind of renaming, so this is one consistent rename across the banner layer.

I will keep every value expression as it is and only fix the argument names. The old names are misleading in places. debounceForClosing was fed from titleLeftDays, and PriceCrossed had crossedValue and rightValue, which the code comment has to explain. With the new names most pairs read one-to-one: titleLeftDays to titleLeftDays, crossedText to crossedText. I could add shims or secondary constructors on the domain types to keep the old names, but that would spread the confusion further. The domain names are what callers in the UI use, so the mapper should follow them. Names that still differ on purpose stay as they are: imageLink from image and analyticsBannerName from analyticName.

Two reads on the content DTO change as well. I need content?.services in place of content?.plans, and content?.imageUrl in place of content?.image. That DTO's field names probably changed too, and I still need to check InAppContentDto to confirm it. The mapping of each service still goes through toPopularLink(), and the lambda parameter can stay named plan without harm.

InApp probably also declares tariffsData, currentTariff and statistics with no defaults. The banner response carries none of these. I will pass null for all three and add a short comment, rather than invent values or put defaults on the domain type that would hide missing data at other call sites.

Behaviour in the edge cases must not move. A null type still throws BackendFailure with the InAppTypeDto message. The when on InAppTypeDto still has no else branch, so a new DTO value fails at compile time. A null templateType still falls back to DEFAULT. Events with a null entry or null type are still dropped by mapNotNull. showPromocode still defaults to true and isFromDeepLink to false. The appointment id still falls back to -1. Text alignment still falls back to LEFT, and PriceCrossed colour to YELLOW. Null diaries and null benefit items are still skipped inside buildList.

A test should build a fully populated InAppDto and assert each domain property against its source, with a few pairs pinned down in particular. analyticName must land in analyticsBannerName, image in imageLink, titleLeftDays in titleLeftDays, and buttonColor in buttonColor. SmallText's title must come from block.title, and PriceCrossed's crossedText and text must come from their DTO fields. tariffsData, currentTariff and statistics must be null. Separate cases should cover a null type throwing BackendFailure, events with a null type being dropped, and a null templateType giving DEFAULT.